The presenter for customizing force-vector power meters no longer fits the APIs it uses. The repository's checks for whether the power meter is registered to the current My Bike, and whether it is connected to the current bike's power meter, are now read as Kotlin properties. So is the power meter unit's nRF-only check. The presenter still calls them as functions. It needs to build and behave exactly as before against the new API. Like the other presenters, it should also let same-module code, such as tests, read its weakly held view as a plain property.

Today the presenter calls `repository.isRegisteredAsCurrentMyBikePowerMeter()`, `repository.isConnectedToCurrentBikePowerMeter()` and `isNrfOnlyUnit()` on the power meter with function syntax. The matching edits elsewhere, such as `unit.isNrfOnlyUnit` in the wireless setting presenter and `repository.isMyBikeSelected` and `repository.isLoggedIn`, suggest these members have become read-only properties. That means these call sites probably stop compiling. The fix is mechanical: drop the parentheses. Wrapping the properties in local helper functions would only keep an API shape the rest of the project is leaving.

Behaviour has to stay the same. In the unregistered-meter branch, a blank `rdAntNoNormal` still shows the disconnect dialog with `true`. The auto-zero-offset rows are still inserted at 2, 3 and 4 only when `canSetAutoZeroOffset` and the nRF-only check both hold, which grows the list from 6 to 9 rows. In the wireless section, `powerMeter?.isNrfOnlyUnit == true` still treats a null power meter as not nRF-only, so it gets the regular wireless type with the passkey shown. The accuracy section is still added only while connected to the current bike's power meter, and only when `makeAccuracySection` returns a section.

Separately, I'm adding an internal `view` property that reads `weakView.get()`, matching what the other presenters get in this same pass. I keep the public `getView()` because existing callers, and the `?.` chains inside this class, depend on it. Both return null once the view is collected. The property is internal so tests can reach it without widening visibility. A test should pin down several things. The property and `getView()` must return the same instance, and both must go null after collection. nRF-only units with auto zero offset must produce the extra rows, with a missing setting shown as unchecked. A null power meter must yield the non-nRF wireless item. The accuracy section must appear only under the connected condition. The unregistered case must choose the disconnect dialog based on whether `rdAntNoNormal` is blank.